Every caller of the activity-result helpers gets back a raw object and has to cast it to ActivityResult before using it. The same is true of the shop detail API callback and the change-flag observable. The casts clutter many screens and presenters and push type errors to runtime. Callers should receive properly typed values so they can use them directly, with the compiler checking the types.

Right now each subscriber to startActivityForResult, ShopNameManager.start, or ShopAddressManagerActivity.start takes an untyped value and immediately casts it to ActivityResult before calling isSuccess() or getData(). The success callback of ShopApi's getShopDetailInfo casts its result to ShopDetailInfo. CommodityListFragment casts the change flag to Integer. The cause is probably raw or Object-typed observables and callbacks in the shared helpers. Every call site pays for that with a cast, and most of these files with an extra import. The fix belongs at the source: the helpers should declare their generic type, for example an observable of ActivityResult, a typed success callback, and an Integer flag observable. Adding local casts or helper wrappers at each call site would only move the noise around.

Once the helper signatures carry the types, I can drop the casts and the now-unused ActivityResult imports. This covers ShopManagerPresenter, OrderConfirmPresenter, WithdrawActivity, ConfirmOrderActivity, EarningHomeActivity, CommodityListFragment and MineFragment. Behaviour stays the same: each result lambda still checks isSuccess() and acts as before. Assigning the flag to an int unboxes it, so a null emission would throw where it is unboxed, just as it did after the cast. That needs a look. Compiling the project is the main check; a test could confirm that the result helpers still emit success and cancel results correctly.